The login screen decides what to do after a login or captcha request by matching bare success numbers such as 100, 108 and 111. The service and the other screens share these numbers with nothing tying them together, so a typo or renumbering silently breaks a screen. Each code should be readable and defined in one shared place.

LoginActivity's listener switches on literal ids. It treats 100 and 108 as a successful login, which closes the progress dialog, marks the user as logged in and opens MiscPayActivity. It treats 111 as captcha-image success, which shows the drawable. UserService emits these same numbers as literals, so the two sides agree only by convention. Why 108 counts as a login success here is unclear to me, and I will keep that behaviour rather than change it. I am moving the whole family to named values in GlobalDefine and updating UserService and the other activities at the same time.

Java case labels must be compile-time constants, so these need to be static final ints. Each one must equal its old number exactly: 100 as LOGIN_SUCCESS, 108 as LOGINPWD_FIRST_SUCCESS and 111 as GET_VERICODEIMAGE_SUCCESS. Otherwise a switch would quietly fall to its default branch. A test should check that both login codes still open MiscPayActivity and that the captcha code still sets the image.